The downloadable weather forecast provider no longer lines up with the code it depends on. It calls a fetch operation on the weather products provider that does not match the name that provider offers. It also calls the Java product-grouping helpers with Kotlin named arguments, and one of those names does not even match the helper's parameter. Nothing in this class works until it builds against the current product provider and grouping helpers. That covers the Middle Europe blue-hour path, the supported-layer grouping, the derived-product grouping and the photo-contrast fallback. Their behaviour should stay as it is.

The provider loads a product listing through providerLazy and hands it to ProductGroups. For the primary and the additional source, a thrown exception is logged and turned into an empty list. For MIDDLE_EUROPE with BLUE_HOUR, it groups blue-hour products and filters out stale entries. Other paths use groupProductsBySource or groupDerivedProducts, the last one reading only the PHOTO_CONTRAST group. Two mismatches stop this from building. The fetch call targets a method name the products provider does not use, and the call should be fetchForecast. The grouping helpers are static Java methods taking products, source and photoBackendBaseUrl in that order, and Kotlin does not accept named arguments when calling Java methods. The existing calls use names such as backendUrl and photoBackendBaseUrl, and backendUrl is not even the helper's parameter name.

The fix is to pass the arguments by position, in the order the Java signature declares. I could instead add a Kotlin wrapper so the named arguments keep working. That would be a second API to keep in step with the first, just to keep call sites looking the same. Positional calls are less readable, so the order has to be checked carefully. The old call sites put backendUrl before source, so writing them positionally in their old order would be wrong. A swap there would not type-check, because source is a WeatherSource and the URL is a String. The compiler therefore catches that mistake. I still want each call to read products, source, URL.

The grouping helpers now declare typed maps from WeatherLayer to a list of DownloadableWeatherForecastWithFallback. Because of that, grouped[layer] and the PHOTO_CONTRAST lookup yield the element type the filters and isStale checks expect. I also need an import of WeatherProductsProvider under the alias CloudFunction. The rest of the file probably refers to the provider type by that name, which still needs a look. The additional-source path keeps its behaviour: on failure it returns an empty list rather than the primary products, as its comment says. I am not changing that here.

Tests should pin the MIDDLE_EUROPE blue-hour path, checking that it returns only the non-stale entries of the BLUE_HOUR group. They should also check that a thrown fetch yields an empty list. Finally, the derived path should return only the PHOTO_CONTRAST entries, with stale ones dropped.